The `ValueWriter` interface names its `FieldDescriptor` parameter `generator` in `writeInt`, `writeObject` and `writeLong`, and the javadoc repeats that name. That misleads readers and IDE hints, because the argument is the field being written. The declarations also use an odd spacing style. The parameter should be named for what it is, and the formatting should be tidied.

In `ValueWriter`, the three methods `writeInt`, `writeObject` and `writeLong` each take a `FieldDescriptor` called `generator`. Their `@param` tags even say "the field being written" under that name. The name is unclear and doesn't match the parameter's type or its documented role. The declarations also put a space before the opening parenthesis and after it, which doesn't match usual Java style. I'll rename the parameter to `field` in all three signatures and their javadoc, and drop the stray spaces.

The method names, parameter order, types, return type and `IOException` declarations all stay as they are. Callers and implementors therefore keep compiling, since Java parameter names aren't part of the signature. Implementing classes may still use `generator` and are probably worth checking for consistency, but they don't need to change. Behaviour doesn't change, so no new test is needed. The existing build should just keep passing, and javadoc generation should still report no mismatched names.